Logging in the IM module goes through several inconsistent entry points. Some call sites use ImLog.log, others ImLog.info, ImLog.i, ImLog.e, or a separate ImLogger class. This makes log levels unclear and keeps call sites from being kept uniform. The goal is for every IM log call, including the ones in the enter-group review screen, to go through a single level-explicit logging API, with info-level and error-level calls clearly distinguished. The tags and message text should stay the same so existing log searches keep working.

In the enter-group review activity, onCreate logs three progress markers ("onCreate 1", "onCreate 2", "onCreate 3") under the tag "EnterGroupReviewView". The two observer callbacks also log, with "refresh " plus the boolean and "loadMoreIng " plus the boolean. All five go through ImLog.log, which does not say what level the message is. Other IM code has drifted the same way and uses info, i, e and ImLogger.log. That is the real problem: there is no single, level-explicit call that everyone uses.

I am moving these calls to ImLog.logInfo, with ImLog.logError kept for genuine failures such as the exception path in RecommendFansLoader. I could simply add another alias next to the existing methods, but that would keep the mess. Naming the level in the method name makes each call site say what it means. Every message in this activity is diagnostic progress or state, so info is the right level for all of them. The tag strings and the concatenated message bodies stay exactly as they are, including the "loadMoreIng" spelling, so log queries don't break. The null-handling in the callbacks does not depend on the logging. Boolean concatenation of null still prints "null", as it did before.

Every other caller of the old methods needs to switch too. That includes the ImLogger import in LongClickLogger. I should grep the project for any remaining ImLog.log, ImLog.i, ImLog.e, ImLog.info and ImLogger uses before I consider removing or deprecating them. A test should check that logInfo and logError route to the expected level with the given tag and message unchanged.